After the user picks a gender and taps commit, the locally stored gender should be the one the server actually accepted. At present it is whatever the spinner shows when the success response arrives. If the selection changes while the request is pending, the app stores a value the server never received.

Today `commit()` sends `spinner.getSelectedIndex()` as the gender. `updateSucceed()` then reads `spinner.getSelectedIndex()` again when the server confirms and passes it to `User.getInstance().updateGender`. Nothing stops the user from changing the spinner while the request is in flight. In that case the local user ends up with a gender that was never sent, and it differs from what the server stores. The fix is to capture the index once, at send time, in an `int` field on the activity, and have `updateSucceed()` use that field. The name screen has the same flaw, so I'm doing the same there with a `nickname` field, which also feeds the hint.

I could instead disable the spinner during the request. That affects the UI and still relies on re-reading the widget. Remembering the sent value is simpler. One edge remains: two rapid commits overwrite the field, so a late first success would record the second value. A test should send, change the spinner before the response, and check that the stored gender equals the sent index.